The large-screenshot fragment used by the screenshot viewer overrides its lifecycle and loader callbacks through short, unclear method names such as a(...), d(...) and c(), and implements the loader callback interface under an equally unclear name. It should use the support library's standard names for the loader callbacks, view creation, activity-created hook and host-activity access. It should also match BaseFragment's page-tracking hook under its current name. Without that, the fragment won't build against the shared base class, and its lifecycle code is hard to read.

Today this fragment implements a loader-callback interface written as android.support.v4.app.h.a, overrides a(int, Bundle) to return null, and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the screenshot layout. Two more a(...) overloads take a loader: one is empty, the other receives a LoadResult and is also empty. d(Bundle) reads the clicked index and the screenshot URLs from the host through c(), and the adapter builds NewGameLargeScreenShootItem from c(). It also overrides trackPage(). Which framework method each of these maps to is clear only from the signatures and parameter types. The names themselves say nothing.

The need is to bring this fragment onto the standard support-library names, along with the other detail fragments that share BaseFragment. The interface becomes LoaderManager.LoaderCallbacks, and the loader type becomes android.support.v4.content.Loader. a(int, Bundle) becomes onCreateLoader. The single-loader overload becomes onLoaderReset, and the loader-plus-data overload becomes onLoadFinished. The view hook becomes onCreateView, d becomes onActivityCreated with its super call renamed to match, and every c() becomes getActivity(). I keep the @Override annotations on purpose: if any new name or signature is wrong, the compiler says so instead of the method silently becoming an unused extra. Keeping local aliases or wrapper methods would leave two vocabularies in the codebase, so I'm not doing that.

Behaviour should stay the same. onCreateLoader still returns null and the other two loader callbacks stay empty, because the data comes from the host activity. I still need to check that nothing calls initLoader on this fragment, since a null loader would fail there. onActivityCreated still casts getActivity() to DetailDisplayScreenshootActivity, so the fragment only works inside that host. The adapter's recycling path, which reuses convertView or creates a new item, stays unchanged apart from the context call.

trackPage becomes trackPageView. That only compiles if BaseFragment declares trackPageView, so BaseFragment and every other subclass probably have to move together; I need to check the base class and any remaining subclasses. A test should build the module and then open the screenshot viewer on a non-first screenshot. It should confirm the strip starts at that index, shows every URL the host provides, and scrolls through recycled items correctly.